World variables such as the hard-mode start flag do not survive a restart. They are not written with the level data, so a fresh server started on the same world reads the defaults back. Hard mode, once switched on, should stay on across restarts, and the world should persist its state correctly.

The test harness starts a Main instance and runs commands such as "hardmodetrue" against it. I expect that command sets HarmodeStart on the map variables for the level, but the map-variable data is probably never marked dirty or never registered with the level's saved-data storage. That means server.saveAll() writes nothing, and a second Main sees a freshly created default. Marking the data dirty whenever it is set and synced, and making sure MapVariables.get loads from and registers with the overworld's data storage, fixes the root cause. Forcing a write from inside the command would only hide it.

The test must pin down the full round trip: enable hard mode, call saveAll, build a new Main, and read HarmodeStart through MapVariables.get on the new level. Cleanup matters because the world is shared between tests. A finally block turns hard mode off and saves again, so later tests are not left in hard mode.